The response adapters in this module are built against adapter and JSON APIs with unclear package names: api, graphql, s4, json, w4. These names don't match the Apollo Kotlin 3 runtime that the rest of the generated code expects, and they also disagree from one adapter file to the next. I want the ClaimVoucher adapters, and their siblings, to compile against the standard Apollo 3 api package and use its current calling conventions. The parsing and serialization of the claimVoucher, customer and __typename fields must stay exactly as they are. Without this, the adapters won't link against the library we actually ship, and they drift further from the other adapters.

ClaimVoucher_ResponseAdapter has three nested objects: ClaimVoucher, Customer and Data. Each implements JsonAdapter from an unclearly named api package, reads through JsonReader2 and writes through JsonWriter2. fromJson takes an AdapterContext. toJson takes the writer, then the value, then the context. String scalars go through ScalarAdapters.stringAdapter. Nested objects are wrapped with ResponseAdapters.nullable(ResponseAdapters.obj(X, ...)). The sibling adapters for GiftcardOrVoucher, CustomerInformationOnGiftReceive and CurrentOrder use the same ideas, but each imports from a different package (graphql, s4/w4, api) and sometimes spells things differently, for example ScalarAdapters.StringAdapter. The problem is that none of these packages are the Apollo 3 runtime, so the generated code can't share one library.

I'm moving every one of these files onto com.apollographql.apollo3.api in a single pass. I won't shim each old package separately. The Apollo 3 surface covers everything these adapters use. Adapter replaces JsonAdapter. JsonReader and JsonWriter come from the api.json subpackage. CustomScalarAdapters takes the place of AdapterContext as the second fromJson parameter. StringAdapter is a top-level object. nullable and obj are extension functions on Adapter. Writing type aliases for the old names would be lighter, but it would keep three or four fake packages alive and hide the fact that Apollo's toJson parameter order is different.

That parameter order is the main trap. In Apollo 3, toJson is (writer, customScalarAdapters, value), not (writer, value, context). Every override has to be reordered. Every delegated call has to be reordered too: the TalsabexVoucher fragment call inside ClaimVoucher.toJson, and the nested ClaimVoucher and Customer writes. The compiler catches most of this by type, because the context and the value are different types. Fragment adapters are defined elsewhere, though, so TalsabexVoucherImpl_ResponseAdapter probably needs the same migration. I'll check that before relying on its new signature.

Wrapping changes from prefix calls to extension chaining. nullable(obj(X, true)) becomes X.obj(true).nullable(). Order matters here: obj has to wrap the raw adapter first, and then nullable wraps that result. Reversing them would give a different adapter. The boolean flag has to stay put. ClaimVoucher is wrapped with obj(true) because its fields include the TalsabexVoucher fragment read from the same object. Customer under Data uses plain obj(). I'll keep that difference exactly as it is.

Behavior that has to stay the same: selectName indexes into RESPONSE_NAMES, and anything outside the list ends the loop. claimVoucher and customer stay null for both a JSON null and a missing key, since the locals start at null. __typename is written first, and the fragment's fields follow in the same object with no writer.name of their own. The __typename reads and writes still pass CustomScalarAdapters.Empty and not the incoming context. I'm leaving that alone. The @Suppress on DEPRECATION stays too.

For tests, I'd round-trip a Data payload through the new adapters. Cover customer null, customer with claimVoucher null, and a full voucher. The test should check that the written JSON places __typename beside the fragment fields inside claimVoucher, and that an absent claimVoucher key parses to null. A compile-level check across all the migrated adapter files matters just as much, because a leftover old import or an unswapped argument order is the likeliest failure.